The dashboard screen and its presenter read the robot's state, the dashboard's saved settings and the link state through the DataManager, with calls like `dataManager.appData().robot()…`, `appData().preferences()…` and `remoteData().robotConnection()…`. The new command sender writes the robot's answers back the same way. DataManager has none of this today. It only hands out the robot network and a few account helpers, so the dashboard cannot be built or run against it. DataManager should keep the robot's last reported state in memory. It should persist the dashboard's settings, and it should report whether the robot link is ready, waiting or offline.

Today DataManager exposes `robotNetwork()` and `packageName()`, remembers the cloud robots an admin has picked, and has a disconnect path that clears `robotNetwork.isConnected` and `isReady`. The dashboard presenter and fragment now import `data.DataManager`. They expect a tree behind it: the robot's telemetry and config, the starting zones, the anti-theft flag, the last-seen text, the preferences behind the tips, the account popup and the rating reminder, and the link state. The command sender also has to write into that tree after a state request (group 1010), so the robot state has to be a mutable object that lives as long as the manager.

I'll build this as inner classes of DataManager. That lets them reach the shared SharedPreferences, `gson`, `user`, `robotNetwork`, `currentRobot()` and `selectedSerial()`, which are probably already members here. I don't want to hold separate copies of the connection flags in the new connection-state object, because they would drift from `robotNetwork`. Instead, `ConnectionState` and `RobotConnectionState` read the link flags from `robotNetwork.isConnected`, `isReady` and `isBusy`. `state()` gives "ready" when connected and ready, "waiting" when connected but not ready, and "offline" otherwise. In the same spirit, `RobotConfig` reads and writes the type and reads `isRks` on `currentRobot().robotConfig` instead of duplicating them. `bleClient()` returns null when the link is down. Otherwise it returns a client that builds a fresh `CommandSender`, which needs `sendMowCommand`.

Several chains the dashboard walks, such as `getLawn()`, `getOneTimeSetup()`, `getRsRcStartingPoints()` and `getAntiTheft()`, simply return the `Robot` itself, so the existing call sites resolve without extra wrapper types. Some values nothing reports yet, so they answer fixed values for now: `isIotConnected()` is false, the anti-theft `isEnabled()` is false, `getLastOperations()` is empty, the RT model id is 0 and the RK model id is -1. The starting zones default to the main zone set to 1 and the other five to 0, typed as `app.ui.connectionicons.Zone` to match the presenter's `List<Zone>`. `Telemetry` keeps public vars for the command sender. Its explicit `setSystemMode`, `setRemainingTime` and `setMowingRequested` would clash with the generated property setters, so they get `@JvmName`.

Settings go into SharedPreferences under their own keys. `scheduleEnabled` defaults to true, the locale to "en" and the time format to 24. The mowing state is stored as JSON through `gson`. The rating reminder reads back as null until `ratingStage` has been written. When saved, a null stage becomes 0 and a null time becomes -1. `accessToken()` falls back to an empty string, and `accountContext()` to the empty email.

A few edge cases need care. `zones()` and `robotInfo` build new objects on every call, so callers must not expect identity. `selectedZone` and `connectionAttempts` can be set but nothing reads them yet. Saving a null mowing state writes a null string, which should read back as null through `gson`. I should confirm that the other dashboard files compile against these signatures. The `RobotScheduleModel` constructor and `setLastOperationDate` are used through `getMideRia()`, and `ShuntModel()` has to be constructible with no arguments; both still need checking.

Tests should pin down the connection-state mapping for all three link states, and that `bleClient()` is null while disconnected. They should cover the preference defaults and round-trips, including `ratingReminder()` being null before any save and `isScheduleEnabled()` being true by default. They should check that the robot type written through `RobotConfig` lands on the current robot, and that the default starting zones mark only the main zone.